The same base-class hooks are overridden under different names in different widget classes: rect lookup by id, the pending-work check, and the per-frame and teardown hooks. Each override should use one agreed name across the hierarchy, so the code reads consistently and every override still matches the base class it overrides.

In DetailScreen there are four overrides. `dispose` clears `ticker` when it is set and calls `Group.disposeChildren(this)`. `update` calls `this.context.update()`. `rectOf(int)` returns null. `isBusy` returns `hasPending(this)`. Sibling classes override the same slots under other names. The rect lookup alone is `rectOf`, `rectAt`, `childRect`, `getBounds`, `getRect` or `getChildBounds` depending on the class, and the busy check is either `isBusy` or `hasPending`. The base class now uses one set of names. Because every one of these methods carries @Override, each subclass has to be renamed in step with it, or the build breaks.

Here I only rename the methods and keep every body as it is. The naming is confusing: the slot now called `update` holds the teardown body, and the old `update` body moves under `runTasks`. I follow the base-class mapping so that dispatch reaches the same code as before. Whether those names fit their bodies still needs a look. Other subclasses not yet converted need the same treatment. A test should check that calling `findById` through the base type returns null, `hasPendingTasks` reflects `hasPending(this)`, and the ticker is still cleared on teardown.